The health-introduction view callbacks have inconsistent names: the presenter calls openIntroduce, clearData and showLoadFailed, which don't say what the screen shows or which feature they belong to. The Discover views are being given one consistent naming scheme, so the introduce view should follow it as well. Behaviour should stay the same; only the names become clearer and uniform.

Right now DiscoverPresenter sends results to HealthIntroduceView in three ways. When the health intro response is null or not successful, or the request throws, it calls showLoadFailed. On success it calls openIntroduce with getData(). When the discover-list response is null, unsuccessful or errors, it calls clearData. These names mix verbs and don't line up with the show-prefixed pattern the other Discover views are moving to, like showIntroduce on the list view. I'm renaming the interface methods to showIntroduce, showIntroduceEmpty and showIntroduceError and updating the presenter call sites to match. The null checks and the mapping from each branch to its callback stay the same.

I'm not merging the error and empty paths into a single callback, because the presenter treats a failed health-info fetch differently from a failed list fetch. Every implementer of HealthIntroduceView has to be renamed too, or it won't compile. I still need to find which classes implement it. A test should check that a null or unsuccessful intro response, and a thrown error, call showIntroduceError. A failed list fetch should call showIntroduceEmpty, and a successful intro should pass its data to showIntroduce.